The audited-list row holder declares its ten TextView fields with bare @BindView annotations that name no view id. So nothing ties each field to a widget in the row layout, and the holder does not express the bindings its ViewBinding performs. Each field should state the layout id it binds to, so the annotations build correctly and agree with the binding class.

Today every field in AuditedListAdapter$ViewHolder carries a @BindView with no argument. ButterKnife's BindView needs the view id as its value, so these declarations are incomplete. The companion AuditedListAdapter$ViewHolder_ViewBinding already looks up each field by a specific R.id, for example application_number_content_tv for applicationNumberContentTv and trip_action_tag_tv for tripActionTagTv. The ids I put on the fields should be exactly those ones, field for field, so the holder and its binding agree. I keep the existing spellings such as luanch_situation and luanchSituation, because those names appear in the binding and renaming them would break the link to the layout.

Annotating each field with its R.id means importing com.junmu.zy.R, which this file does not yet import. The binding classes are also being switched from Utils.c to Utils.findRequiredViewAsType, and the DrivingRecordListAdapter calls are moving to DateFormatUtils.format and ContextCompat.getDrawable. That whole group should compile together. A check should confirm that each of the ten fields binds to the id its ViewBinding resolves, and that inflating a row fills every TextView without a missing-view failure.